The wallpaper service's custom-background loading is hard to read and maintain. It builds the image request through single-letter calls, sets bare fields like `H` and `N` directly, and uses a callback whose resource arrives as a plain Object that must be cast. I want it written against the image library's normal public, typed API. Behaviour must stay the same: when enabled, load the saved image and scale it to the surface.

Today, if the saved `uri` is non-null, its file exists, and the background-enabled preference is true, the service asks `c.e.a.c_2.c(instance).b()` for a request. It then assigns the uri to field `H` and sets `N` to true, which probably marks that a model was supplied. It hands over an anonymous `f_2` whose `a(Object, ...)` casts the resource to `Bitmap` and scales it to `surfaceWidth` by `surfaceHeight`. None of this says what it means, and the cast hides the result type.

I'll use `Glide.with(instance).asBitmap()`, then `load(uri)`, then `into(new SimpleTarget<Bitmap>)`. `load` sets the model itself, so the manual field writes go away, and `onResourceReady` receives a typed `Bitmap`. `SimpleTarget` is deprecated in favour of `CustomTarget`. That newer class would need an `onLoadCleared` implementation with no current counterpart, so I'll keep `SimpleTarget` to preserve behaviour.

The adapters and `ImageLoadListener` are being moved to the same public APIs alongside this, so the imports stay consistent. A test should check three things: with the preference on and an existing file, `background` ends up sized to the surface; with the preference off or the file missing, nothing is loaded.